Several HUD windows misbehave once laid out or closed. In the broker's market panel the trade panel can sit over the list-for-sale button. Closing the broker window may not leave the HUD with its chat line intact. The shop's item list may get no room. A high-score window's close button should close only that window while the HUD stays. These flows need pinning down so players can trade, shop and dismiss windows reliably.

In BrokerTest, the market flow selects a stack, waits for the action button to be enabled, sets a value and fires the click without ever laying the window out. A layout fault, such as the trade panel overlapping the button, would therefore go unnoticed. I call broker.validate() before clicking and assert that market.tradePanel.x is at least actionButton.x plus actionButton.width, so the panel sits to the right of the button and leaves it uncovered. The test then closes the window with toggleInfoWindow(null, false, false). There I assert that the broker is no longer among hud.children and that hud.chatPanel still is, since the chat line takes the focus back and must survive.

Other windows need the same care. ShopTest should validate the shop and check that itemsView gets a positive width and height. For the high-score window, HudScreen probably needs a close() that calls closeHighScoreWindow, so that the window's close button and cancel key route there and not to a close that removes the HUD. MatchmakingTest should click closeButton and assert that highScoreWindow is null and that the HUD's parent is still InWorld.root.